The feed item view for recommended Instagram-style posts loads its image through a target type and a transition type that come from unclear local packages, `target` and `transition`, rather than from Glide. This leaves the image code tied to wrappers that do not match the library the requests actually go through, for both the GIF and the static-image paths. Other image-loading views need the same cleanup. The view should use Glide's own target and transition types directly. Loading, error display and the stale-URL check for recycled views must behave exactly as they do now.

Right now the image block in RecInsFeedItemView picks a request builder based on whether the item is a GIF. GIFs go through GlideApp's asGif2 to get a FrameSequenceDrawable, and everything else goes through Glide.with(context).load(url) to get a Drawable. Each branch then builds an anonymous ViewResourceTarget around the ImageView. These targets override onLoadFailed, which sets the error drawable, and onResourceReady, which takes a ResourceTransition. In onResourceReady the code compares the view's tag with the url, so a recycled view drops a result meant for a URL it no longer shows. The trouble is that ViewResourceTarget and ResourceTransition are imported from the unclear `target` and `transition` packages rather than from Glide. I want the code to depend on Glide's API itself.

Glide already provides CustomViewTarget<T extends View, Z> with the same shape, a view constructor plus onLoadFailed, onResourceReady and a clear callback. Glide's Transition<? super Z> is what its onResourceReady expects. So this is mostly a type swap: both imports, the declared type of the local `target`, both anonymous class headers, and both onResourceReady parameter types. I am not keeping a local subclass or adapter, because the point is to drop that indirection. CustomViewTarget is abstract and requires onResourceCleared as well as onLoadFailed. Each anonymous class has a second override before onResourceReady, and I need to confirm it is onResourceCleared and not a method that only existed on the old wrapper, otherwise it won't compile. The raw CustomViewTarget and RequestBuilder types used for the `into` call stay as they are.

The same migration is happening elsewhere. FileCropLayout moves to SimpleTarget and Transition, and other files probably change too. They should all land together so nothing still references the old packages. To test, I would check that both the GIF and static branches still show the image, that a failure still shows the error drawable, and that a recycled view with a different tag ignores a late result.